The test host that runs the app on the JVM behaves differently from a phone in two places. First, a crash report named like "crash-12月16日 04:22.cr" is uploaded with its name in the URL. A phone escapes the space and the Chinese characters, but the JVM sends them raw and the request is refused. Second, starting an activity declared singleTask always stacks a fresh copy instead of returning to the running one. Tests also need a shared "log in and dismiss the update offer" step that does not then open the 我的 tab.

Today AppHost's setup calls newProcess, stores the server URL in UserAccount and registers fake storage stats. Nothing touches how http URLs are opened, so every request goes through the JVM's stock handler, which sends the URL as it is. When starting an activity, the host resolves the intent, loads the class, pauses whatever is on top and pushes a new controller. It never reads activityInfo.launchMode. logInToSettings always ends with "tap 我的", so tests that only want a logged-in home screen each carry their own copy of the login commands.

The upload problem comes from the report's file name ending up in the URL. On a device the HTTP stack percent-escapes anything a URL cannot hold, writing each byte of its UTF-8 form as %XX. The JVM does not, and the stub server refuses the request. I don't want to change the app's upload code, because the app is correct for the device. The host should make the JVM behave like the device. The only global hook for that is URL.setURLStreamHandlerFactory, which I can install once in AppHost setup.

The factory returns a handler only for "http" and null for everything else, so other protocols keep their defaults. In openConnection I take the URL's string, get its UTF-8 bytes, and keep a byte as it is only when it is above space, below 127, and not '"', '<' or '>'. Every other byte becomes %XX. Java bytes are signed, so all non-ASCII bytes are negative and get escaped. The space fails the "greater than ' '" test and is escaped too. '%' passes, so a URL that is already escaped is left alone.

The escaped string must then be opened without coming back into my own handler. Before installing the factory I create a plain URL for http://127.0.0.1/. Because that URL is made first, it keeps the JVM's own handler. Building new URL(plain, escaped) with the same protocol reuses that handler, so there is no recursion. The factory can be set only once per JVM, and a second call throws an Error. Since AppHost is built fresh for every test, I catch Error together with MalformedURLException and treat it as "already set by an earlier test".

For singleTask I check activityInfo.launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. If it matches, I scan the stack for a controller whose activity has exactly this class and is not finishing. If one exists, I finish every activity above it that is not already finishing, close each one from the top down, and call controller.newIntent(intent) on the survivor. Then I print the screen and return without pushing anything. If nothing matches, the old push path runs unchanged. Passing the index and closing from the top keeps the index valid while I close.

I split login into logIn, which taps login, types the credentials and goes back past the update offer. logInToSettings becomes logIn followed by "tap 我的". The test classes that each carried their own login commands, such as MessageFragmentTest, ChatActivityTest and HallActivityTest, now call host.logIn through a shared HostTest base. HallActivityTest should save host.top() before entering the hall and use assertSame to check that going back reaches that same wall instance. That check pins down the singleTask reuse. A crash-report test should check that an upload whose name contains Chinese and a space reaches the stub server and is accepted.